The screen-to-screen transitions in the navigation host and its composable destinations (the slides and fades on enter and exit) build their 300 ms tweens and fades through the default-argument helper forms. The easing curve and the starting or target alpha are never written down. A reader has to know the library defaults to tell how these transitions move. I want every one of these transitions to state its curve as fast-out-slow-in, with delay 0 and alpha 0, directly where the transition is built. The behaviour should be easy to check and should stay the same across all routes.

In `NavRouteLambda`, cases 3, 5 and 6 build the NavHost-level transitions. Case 3 is a horizontal slide-out plus a fade-out. Case 5 is a plain slide-out. Case 6 is a slide-in plus a fade-in. Cases 21 to 24 build plain fade-in or fade-out transitions for composable destinations. Every spec comes from `AnimationSpecKt.tween$default(300, 0, null, 6, null)`: the mask 6 leaves the delay and easing to their defaults, and the 0 and null in those slots are placeholders. The fades go through `fadeIn$default` and `fadeOut$default` with mask 2, so the alpha argument is defaulted as well. The duration of 300 ms is the only value that is really stated.

That is the problem. How fast these transitions start and settle depends on defaults that appear nowhere in the call. Anyone changing one route's animation cannot see which curve the others use. The same calls appear in `NavTransitionSpec`, so the pattern is spread across the navigation code, not limited to this class.

I will call `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())` directly, and `fadeIn` or `fadeOut` directly with `0.0F` as the alpha. I am choosing fast-out-slow-in because, as far as I recall, it is the library's default easing for tween, and 0 is the default alpha for fades. If so, the motion should look the same, only now it is written down. That recollection still needs a check against the Compose version the project uses. If the default turns out to be different, this becomes a visible change in motion, and I would want to know that on purpose. I considered one shared spec constant or factory, but each case already builds its own tween locally, and `NavTransitionSpec` does the same. Keeping the explicit call at each site fits the existing shape and does not add a new cross-class dependency. It does mean writing the same three arguments many times, which I accept for now.

Some parts must not move. The offset lambdas stay as they are: `NavRouteLambda(8)` negates the offset in case 3, and `NavRouteLambda(7)` passes the offset through unchanged in cases 5 and 6. Case 4 still returns `EnterTransition.Companion.getNone()`. The `.plus(...)` composition of slide and fade stays the same. Case 3 has two separate tween instances, one for the slide and one for the fade, and both need the new easing. Otherwise the slide and the fade would run on different curves.

Beyond this class, `NavTransitionSpec` needs the same treatment in its route-dependent branches. Routes in the list fade in, and other routes slide in plus fade in, or get no transition at all. Every `tween$default` and `fadeIn$default`/`fadeOut$default` there should be converted, so that no transition in the navigation path still uses the implicit form. Both classes need the `EasingKt` import. I also want to search the rest of the project for remaining default-form tween calls used for navigation.

A test should check that each transition returned from these cases carries a `TweenSpec` with duration 300, delay 0, and fast-out-slow-in easing. It should also check that the fades start or end at alpha 0, and that the slide offsets keep their signs: negated for case 3, unchanged for cases 5 and 6. A comparison with the previous default-built specs would confirm that the motion users see has not shifted.